The URL handlers and connection classes name their parameters paramURL and paramSplitURL. These names are awkward and hide intent. They should read url and splitURL throughout, with no change in behaviour, so the code is easier to read and to maintain.

In this Handler, openConnection takes paramURL. It looks up the cached string through PortalURLCache, splits it with getSplitPortalURL, builds a VpmURLConnection, connects and returns it. The remotefile Handler, RemoteFileURLConnection and the VpmURLConnection constructor all use the same param-prefixed naming, so I want to rename them together and keep the style consistent. This Handler only needs paramURL renamed to url in its signature and in both uses. Nothing else in the method changes, including the connect-before-return order that the comment relies on.

The one trap is in VpmURLConnection. Once its parameter becomes splitURL, it shadows the field. The assignment must therefore be written as this.splitURL = splitURL. The trace lines that read splitURL then refer to the parameter, which has the same value, so the output is unchanged. I'm choosing a plain rename over introducing locals because it is the smallest change. No test is needed beyond existing ones still compiling and passing.